The XML cursor class has three faults. A failed parse quietly keeps the previously loaded document. Starting the cursor from a Document node leaves it with no document. Searching forward for a named sibling element stops at the wrong node. Each should behave as expected.

Both load paths assign m_doc from domParser.getDocument() inside a try block. When parsing throws, the catch only prints the stack trace, so m_doc still holds whatever was loaded before. Callers then see a stale tree after a failure. I'll set m_doc to null in both catch blocks so a failed load leaves no document behind.

In the node-based load, m_doc comes from node.getOwnerDocument(). That returns null when the node is itself a Document, which the comment even notes. I'll check for Node.DOCUMENT_NODE and use the node as the document in that case. This is better than walking up or rejecting Document nodes.

The sibling loop is wrong too. It advances only while the node is not an element and its name equals element_name. That means it stops on any element, and on any non-element with a different name. The intended test is to keep moving while the node is not an element or its name differs. So I'll negate the name check and join the two conditions with or. A null m_node still ends the loop.

The test should check three things. A load of "<a/>" followed by a failed load of "<a" returns false. Then loadTreeFromDOMNode with a parsed Document succeeds, and getDOM returns that same instance. A separate check for the sibling search is probably worth adding.